In the share-view setup in ViewerPreference, the array holding the stored Google account names has the unclear name `xspl`. That makes the loop that reads and logs the accounts hard to follow. It should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

The code reads the string stored under key_shareview from the SharedPreferences, splits it on ":" and keeps the pieces in `xspl`. It logs how many pieces there are, then walks them, skipping empty ones. Each non-empty piece is logged and added to a HashSet. The existing comments already explain what the values are: empty pieces come from an empty stored value or from doubled colons, and the set drops duplicates. The variable name itself says nothing, which is the only real problem here.

I'll rename it to `sharedAccounts` at the declaration and at every use in the logging and the loop. I could also switch to an enhanced for loop, but that is a separate change, so I'll keep the indexed loop. Nothing else in the method refers to the old name. A test, if any, should only confirm that inputs such as "" and "a::b:" still give the same set and the same log output.